The game object holds the neighbour character in a field called `ball`. That name is misleading: he walks between rooms, takes stairs and hides. The code, comments and tests that talk about him are hard to read as a result. I want him named as the neighbour everywhere, in game code and in tests, with behaviour unchanged.

The game object keeps the neighbour as a `GameConfig` in a field named `ball`. In this test file, one test uses it to set his vertical position to `Level.bounds[2]` and later sets his `ready` flag, so region 9 accepts the bottle. Another test reads a pixel at his screen position and expects red. Those names come from the field. Level constants such as the ball width and height and the local zone variables in the collision code carry the same wrong word.

I am renaming the field in the game object to `neighbour`. I am not keeping an alias or adding an accessor, because nothing outside the project depends on the old name. Every reference has to follow: `GameScreen2` and its comments, the decoration and highlight checks in `GameScreen3`, `NeighbourTest`'s cached field, and the two spots here, including the local variable used in the pixel check. The `Level` size constants probably get renamed to match, and any other callers still need a look. No logic or numbers change, so the existing assertions stay as they are: bottle state 4 and the red pixel. Those tests passing unchanged is the check that the rename kept behaviour intact.